Select all and deselect all in the captioned image grid crash when the list is longer than the screen. Any row that is scrolled out of view has no holder to update, and the code dereferences it anyway. Both actions should work for lists of any length: every file should be added to or removed from the chooser, and rows scrolled off screen should simply show the right state when they come back into view.

Today `selectAll` in `CaptionedImageAdapter` loops over every file and calls `recyclerView.findViewHolderForAdapterPosition(i)`. It then reads `holder.layout` straight away to toggle the `R.id.select` mark. RecyclerView only keeps holders for attached rows, so any position off screen returns null and this throws. In the select branch the throw comes before `addFiles`, so that file and every later one are never added. In the deselect branch the removal runs before the lookup, so the chooser ends up partly cleared. Either way the chooser is left half-updated.

The fix is to keep the chooser update unconditional and wrap only the view work in a null check. One alternative would be to loop over only the visible range, but that would leave off-screen files out of the chooser, and the chooser is what matters. Another would be `notifyDataSetChanged`, which would need the bind path to derive the mark from the chooser. I'd rather not change binding here, though I should probably confirm that `onBindViewHolder` already reflects the chooser's state for rebound rows. The doc comment has to describe the new behaviour. `chooserAdapter.selectAll` has the same flaw with its checkbox and needs the same guard. A test should use a list taller than the viewport, call `selectAll(true)` and then `false`, and check that nothing crashes and that the chooser holds all the files and then none.